The networking code that builds our Retrofit instance, and the code around it, refers to OkHttp, Retrofit, Gson and RxJava types only through short, opaque names. It is hard to read, hard to check against the libraries' documentation, and risky to change. I want it written against the libraries' real public API names. The built client should keep behaving as it does now: 15-second timeouts, request logging at a basic level, our signing interceptor on every request, the Gson converter, the Rx call adapter, and the base URL with a trailing slash.

Today createRetrofit builds a fresh client builder and a fresh Retrofit builder on every call. It sets three 15-second timeouts through methods named a, b and c, which I read as connect, read and write. It adds a logging interceptor configured through a chain of unclear calls (b(false), a BASIC level, a(4), "Request" and "Response" strings, and a "version"/"1.0" pair), then adds SignInterceptor. After that it registers GsonConverterFactory with GsonProvider's Gson, adds a call adapter from h.a(), and sets baseUrl() plus "/". Nobody can confirm these mappings without reading the types behind them, which is the problem.

I'll use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and the standard HttpLoggingInterceptor at Level.BASIC. I'll use Retrofit.Builder with client, addConverterFactory, RxJava2CallAdapterFactory.create() (which is probably what h.a() returns), baseUrl and build. The existing logging builder has options with no counterpart on HttpLoggingInterceptor: the tag strings, the flag, the count and the "version" entry. I won't carry them over and try to emulate them. They look like log formatting. Still, I need to check that "version" was not being sent as a header that the server expects. The interceptor order stays the same, with logging first and SignInterceptor second, so the log shows requests before the common fields are added.

The same renaming has to happen in HttpManager, SignInterceptor, ModelCallback, TypedCallback and the other files that use these types. The build file probably needs the logging-interceptor and rxjava2 adapter artifacts declared; that still needs a look.

A test should pin down:
- each of the three timeouts is 15 seconds;
- the interceptors are, in order, a logging interceptor at BASIC and then SignInterceptor;
- the base URL is baseUrl() followed by "/";
- a Gson converter and an Rx call adapter are registered;
- two calls return distinct instances.